The activity's field that holds the current popup WebView is called `staleWebView`. That name is misleading, because the field holds the live popup that was just opened from `onCreateWindow`, not a leftover view. Rename it so that its name says what it holds. Behaviour stays the same: one popup at a time, destroyed when replaced, when redirected, and in `onDestroy`.

Today `MainActivity.staleWebView` is set by `MainWebChromeClient.onCreateWindow` to the new popup. Before that, any earlier popup is destroyed. `PopupWebViewClient.shouldOverrideUrlLoading` loads the popup's first URL in the main WebView, destroys the popup and nulls the field. `onDestroy` destroys whatever is still held before it detaches and destroys the main WebView. At every one of these points the field means "the popup that is currently open", so "stale" suggests a lifecycle that the code does not have. A plain rename to `popupWebView` fixes this. I don't want to restructure the ownership, for example by moving the field into the chrome client, because the activity must still reach it in `onDestroy`.

The rename touches the property declaration and its uses in `onDestroy`, in the chrome client, and in the popup client, including the KDoc there that names the field. The tests need the same rename. The destroy-lifecycle test checks that an assigned popup is destroyed and the field is cleared. The onCreateWindow test checks that the transport's WebView is the one stored, and that after the redirect the popup is destroyed and the field is null. I'd still grep for any other references.